The dashboard still reads the old product model through `getMinPrice()` and `isTimetableProduct()`. The catalogue now exposes a product's starting price and its timetable-based flag under different names. The dashboard needs to follow that model, or it stops compiling. It should keep showing the "from" price on product rows and the timetable hint on credits that cannot be purchased.

Today the product row shows a starting price only when three things hold: `BackendManager.getInstance().isStartingPriceShown()` is true, `product.getMinPrice()` is non-null, and the currency is non-null. It then formats the price with `PriceUtils.formatPrice` into `tickeos_product_price_starting`. The credit branch marks a credit as not purchasable when its product is null or absent from the category tree. If the product exists and `isTimetableProduct()` is true, it shows the timetable hint. The product model now offers `getStartingPrice()` as a nullable Long in the currency's minor unit, and `isTimetableBased()`. The old accessors probably no longer exist, so the fragment breaks.

I'll change only those two calls. The null checks and the null-safe `product != null &&` guard stay as they are, and so do the fallbacks (empty text, generic hint). Informational products have a null starting price, so they still get no "from" text. Elsewhere backend access moves to `BackendManager.getBackend()`. Whether `getInstance().isStartingPriceShown()` still exists needs a look. The type of `product` in this file and `PriceUtils.formatPrice`'s parameter type must also match the new model. Tests should cover three cases: the price text when all conditions hold, empty text when the starting price is null, and the timetable versus generic hint.